When a day tab's fragment in the reservation screen has its view destroyed and rebuilt while the fragment itself stays, the meal list shows meals or rows twice. The rebuilt view should show each meal and each row exactly once, the same as the first time.

In ReservationFragment.onCreateView, the list is built from the MealPlan objects in the arguments. Meals are appended to selectedMeals, and nothing empties that list when the view is created again. The getLastReserved() lists are also changed in place to receive placeholder entries with foodId -1000 at the front. Those MealPlan objects outlive the view, so each rebuild adds more placeholders and appends the meals a second time. I clear selectedMeals at the start of view creation. For each meal, after mealIds.clear(), I remove leading entries whose getFoodId() is -1000 until the list is empty or a real reservation comes first. I do this instead of copying the argument meals, because the existing comment says the argument objects are meant to receive the placeholders.

MealListFragment has the same pattern with filteredItems, so it gets the same clear. A test should detach and then attach the tab's fragment, which rebuilds only its view. It should check that the meal titles and row counts match the first build for both flavours, and use the next week, where in flavour 0 each meal starts with an empty slot.